Many screens start child activities with a bare literal request code, 222, copied across activities and fragments. Nobody can tell what the number means, and it is easy to get wrong. We want one shared, named request code used everywhere, so its intent is clear and changes happen in one place.

Right now, in PharmacistConsultationActivity, the title bar's right button opens PharmacistConsultationListActivity with startActivityForResult(intent, 222). The same literal 222 shows up in many other screens: the web view launches, PaySuccessActivity, TeamInfoActivity, the rich text and detail pages, and TeamFragment's fragment-level launch. So the problem is not behaviour. It is a magic number copied across the project with no single definition, and one screen even carries a comment that just restates it.

I'll use a named code, Constant.RequestCode.REQUEST_CODE_NEW, imported from com.landetia.Constant, in every launch site rather than making per-file private constants. Per-file constants would keep the duplication. The constant has to keep the value 222, or any onActivityResult checks that compare against 222 will stop matching. Those checks probably exist in some screens and still need a look. They should use the constant too. A test should confirm the constant equals 222 and that result handling still fires when returning from the launched screens.